On the market detail page, tapping "more" under the order book should open 明细, the list of the day's trades with time, price and volume on each row. Right now that list does not reliably come up filled for every kind of instrument. It has to work for stocks, futures and options alike, since traders use it to read the recent tape before they place an order.

The detail screen already has an order book with a "wu_dang_check_more_detail" control. Tapping it should pop a dialog that holds the "pb_qh_trade_cj_listview" list of ticks. What I want is for that dialog to show and for the list to fill with rows, for a stock (market 1000, 600000), a future (2000, cu2602) and an option (1020, 10008001). The cause of the gap probably sits in how the tick request or the tick data is handled for some of these markets. Those pieces live in other files, and they still need a look to see which market types take a different path.

The test should pin down the behaviour the user sees, not the internals. So it opens detail for each contract, brings the page to the front, clicks "more" and takes the latest dialog. It then settles until the list has children, waiting up to 10000 ms, and checks that the dialog and the list are shown. Each row's text has to match time in hh:mm:ss, then a price that is an integer or a decimal, then a whole-number volume, joined by pipes. The row text goes into the failure message so a bad format is easy to spot. I cancel the dialog between contracts so the next latest dialog is the right one. The test runs with the "sandbox.detailticks" instrumented package so its data setup stays apart from the other tests. The test also needs a ListView import.